When the server sends a subject whose course list is empty, that subject's tab on the Study screen breaks. With the banner off, opening the tab throws. Scrolling its list throws as well, because the fragment expects at least one course. The app should show such a subject without a title header, and its list should still lay out. A subject the server sends with no course list at all should get no tab. This matters because the server sometimes sends empty subjects, and the page should not crash when it does.

StudyChildFragment fills `items` with the subject's courses and then appends a string entry, "mxjybzr1". When banner mode is off, it casts `items.get(0)` to ListDTO so it can read the title description. The scroll listener makes the same cast in both onScrollStateChanged and onScrolled. With an empty course list, the string entry is first, so the cast throws a ClassCastException. The code comments already admit the fragment assumes at least one course.

One option is to keep the cast and guard it with an instanceof check. I'd rather read the first course from `courseList` directly, since that is the data I actually mean. The title branch becomes "banner off and the list is not empty". Otherwise it falls to the existing else branch, which probably hides `llTitle`. In the scroll callbacks, the item becomes null when there are no courses. The callbacks don't seem to use it beyond reading it, but that needs a look. The trailing string entry stays, so the list still shows its end row.

For tests, I'll build a StudyChildFragment directly with an empty-list DataDTO, once with `isBanner` false and once with it true. I'll add it to the activity, then measure and lay out `categoryView`. Each time, `llTitle` should be GONE and the only item should be the end entry. A separate test removes "list" from the second subject in the fake server's data. It then checks that only "语文" gets a tab. That confirms the study fragment already drops a subject with no course list; if it doesn't, it needs a fix too.